When a stored reversal file holds only whitespace, the check treats it as empty but only marks it for deletion at VM exit. A reversal saved to that file later in the same run is then lost at shutdown. The empty file should be removed right away. A stream that fails partway through a read should also be closed.

Right now the check opens the reversal file with a FileInputStream, reads all available bytes, decodes them through ByteCursor.readGbkString, and trims the result. If nothing remains, it calls file.deleteOnExit() and returns false. The problem is that the deletion is only scheduled. If the process later writes a real reversal to the same path, that file is still deleted at exit and the pending reversal disappears. Calling file.delete() at that point removes the empty file immediately, so a later save creates a file that survives. If a new file is created later at that path, it is not affected by this delete.

There is a second issue. When read or decoding throws, the catch sets hasData = true and the stream is never closed, since is.close() only runs on the success path. I am moving the stream declaration outside the try and closing it in a finally, ignoring any IOException from close. The explicit close inside the try can stay; calling close a second time should be harmless. A test should cover three cases: a whitespace-only file is gone right after the call and the call returns false; a later write to that path survives; a file with content returns true and still exists.